The `currentDateN` getters in `TimeErrorSamplerThree`, and the matching ones in the sibling sampler classes, each put a fresh `Date` into a single-use local variable and return it on the next line. These numbered locals add noise and trip "immediately returned local" style warnings. The getters should return the new `Date` directly and behave exactly as they do now.

Right now each of `currentDate1` through `currentDate11` in `TimeErrorSamplerThree` declares a local named `d1`…`d11`, assigns it `new Date()`, and returns it at once. The variable is never read anywhere else, so it is only an extra name between the construction and the return. Returning `new Date()` directly gives the same result: a new object built at call time and not stored anywhere. That matches the Javadoc above `currentDate1`, which says each caller owns the returned object, so the comment stays accurate and needs no edit. I am not folding the eleven near-identical methods into one helper or caching a shared instance. Caching would break that ownership promise, and merging changes the public surface that callers probably use by name.

The same pattern appears in `TimeErrorSamplerOne` (`currentDate1`–`7`) and `TimeErrorSamplerTwo` (`currentDate1`–`4`). I'll fix those in the same way so the three classes stay consistent. The other methods (`throwFailureN`, `checkClockN`, `spinLoop1`) are left alone. No behaviour changes, so tests only need to pin two things: each getter returns a non-null `Date` within the call's time window, and two calls return distinct instances even when they are equal in value.